The setup code in BusinessDetailActivity still casts the results of findViewById explicitly, such as the upload image view and the login check box. These casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the activity's setup, mImgUpload is assigned from findViewById(R.id.img_upload) with an explicit cast to UploadImageView, and mLoginCheckBox from findViewById(R.id.btn_login_check) with a cast to ImageView. Because findViewById is generic on recent SDK levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I only touch these two assignments here and keep the drawable lookups and the click listener as they are. The same cleanup is probably being applied in other files at the same time, so I should check that the compile SDK really supports the generic findViewById. There is nothing new to test beyond the screen still inflating and the check box still toggling.